The long LineItems constructor repeats, field by field, the assignments that a shorter LineItems constructor already does for the catalog fields (ids, categories, description, units, prices, range, notes, part number, package units, unit ratio, tax). The two copies can drift apart. The full constructor should reuse the shared setup and only fill in the quote-specific fields, with every field ending up with the same value as today.

The full constructor sets _id, _Type = 0, _UserID, the three category levels, _ItemDesc, _ItemCategory, _ItemUnits, the prices, MinVal/MaxVal/Increment, and _ItemName from CustomRange. It also sets _PartNumber, _Notes, _PackageUnits, _UnitRatio and _taxable by hand. Then it adds quantity, total, proposal text, the p1–p3 checks, showQuantity, order and material notes. A shorter constructor takes (id, UserID, Category, … Increment, CustomRange, Notes, PartNumber, PackageUnits, UnitRatio, Tax, plus one trailing argument), so I can chain to it with this(...) and pass null for that last argument. The full constructor then assigns only _Quantity, _Total, the proposal fields and _materialNotes. The same cleanup runs through DBConnect, where the repeated "mark Synced = 0, update by _id, call changed()" blocks move into one private update helper.

Before I rely on it, I still need to check that the target constructor really sets _Type to 0 and maps CustomRange to _ItemName. I also need to check that it stores Notes, PartNumber, PackageUnits, UnitRatio and Tax into the same fields. The argument order has to be checked carefully, because Notes comes before PartNumber there. For the trailing null, I need to see what it feeds, and that it does no extra work that this path never did before. A test should build an item with the full constructor and assert every field, catalog and quote-specific alike, matches the inputs, including _Type and _ItemName.